A PushMessage has no direct way to report which chat message it refers to. Callers that need the message id, for example to match or dedupe notifications, must parse the custom JSON string themselves. PushMessage should expose that id and return nothing when the JSON is missing or malformed, instead of throwing.

PushMessage keeps the raw custom payload in pushMessageCustomJsonString and hands it out only as a string or as a freshly parsed JSONObject. The chat message id is stored in that payload under "messageId", and LorleVikChatPushCustomParameters already models it. So I'll add a getMessageId accessor that deserializes the string into that class with the same gson wrapper, f_2, already used in fromJson. I'm not adding another ad-hoc JSONObject lookup. The accessor returns null when the string is null, when parsing gives null, or when a JsonSyntaxException is thrown.

To read cleanly, the catch should name Gson's JsonSyntaxException. I'll switch the existing catch of t_2 in the fromJson path to it as well, and move the parameters class onto @SerializedName. Whether t_2 and JsonSyntaxException are really the same type still needs a look, or the fromJson behavior could shift. Tests should cover a null payload, malformed JSON, JSON without messageId, and a valid id.